The networking layer names things inconsistently. Service methods mix get-, check-, and bare verb names. Some endpoint addresses are read through getter functions on ApiUrls and others through properties. Calls in the app, game, welfare and user implementations are hard to follow and easy to misuse. All call sites should use one uniform naming convention for service calls and endpoint accessors. No request behaviour should change.

In this file, AppImpl reaches its three endpoints through the service methods getConfig, checkUpdate and getLaunch. It gets the URLs from ApiUrls.getConfigUrl(), getUpdateCheckUrl() and getWelcomeUrl(). Elsewhere the same object already exposes customerServiceUrl and taskUrl as properties. The service interface and ApiUrls are being renamed project-wide so that fetch calls read fetchX and URLs are plain properties. AppImpl therefore has to follow: fetchAppConfig with ApiUrls.configUrl, fetchUpdateInfo with updateCheckUrl and the version, and fetchLaunchInfo with welcomeUrl. I keep the call shapes identical and change only the names. A wrapper layer that keeps the old names would mean two sets of names to maintain, which defeats the point.

The callbacks stay untouched. loadConfig still reports the single fixed errorMsg for every failure path. updateApp's onFailure still passes t.message.toString(), including the literal "null" text. launch still calls onFail. The same rename reaches GameImpl, WealImpl and UserImpl, and WealImpl now implements WelfareApi. Those other files also carry behaviour-adjacent edits, such as the onPageData to onSuccess switch and the uid/gid arguments. They need their own careful look, because they are more than pure renames. A test should confirm that each AppImpl method hits the same URL with the same parameters as before and that the listener outcomes are unchanged. Compiling the whole project confirms that no old name is left behind.